In the game list, tapping a game whose address has to be fetched first (a sports platform in series 6, for example) does nothing visible. The address comes back but is only logged. The game should open at that fetched address, as other games do.

In the click handling, a tapped game's code goes to getGameRealUrl, with "-1" sent as null. For series "4", "6" and "15" the handler returns there, skipping the name-based routing. The gameRealUrl observer only logs the URL. So for these series the request succeeds and the user stays on the list. The observer receives just the URL string. To open a game, onItemClickListener.onItemClick needs both the URL and the GameLobbies entry, and the event does not say which game it belongs to.

I will keep the tapped game in a fragment field, realUrlGame, set it when the click is handled, and have the observer call onItemClick(url, game) if it is set. Another option is to carry the game through the view model's event, but that changes the view model's contract. A stored field is enough here because the "last tap wins" behavior fits a single list.

One edge case: if the user taps twice quickly, a late reply could open under the newer game. I accept that for now. The test should tap a series-6 platform such as 皇冠体育 and check that GameDetailFragment loads real/play/104/0 with the user's uid.